The GraphQL mappers in app.graphql still read responses through Apollo's ResponseReader, ObjectReader and ResponseField types. Other classes, such as UpdateAgreementsMutation and the sibling item mappers, are moving to the project's own reader types. LinkFieldReader should follow, so that PropertiesQuery.Error parsing keeps compiling and behaving the same under the shared reader interfaces.

LinkFieldReader builds a PropertiesQuery.Error. It takes PropertiesQuery.Error.FIELDS and reads two strings, the typename at index 0 and the value at index 1, then passes both to the constructor. It does this through Apollo's ObjectReader.read and ResponseReader.readString. The sibling mappers, such as ItemMapper2, LocationMapper and ListFieldMapper2, now implement xg.k_2 and take an lh.a_2. In those classes the string read is i, the list read is g and the int read is f, and FIELDS holds vg.q_2 entries. My choice is to adapt this class to the same shapes rather than wrap the new reader in an adapter back to Apollo. Nothing should keep depending on the removed Apollo imports.

I implement k_2<PropertiesQuery.Error>, rename read to a taking a_2, type the fields array as q_2[], and use i for both string reads. Some siblings return Object from a. I keep the concrete PropertiesQuery.Error return, which ResultListReader and ListFieldMapper2 also do. The index order the comment describes stays the same. PropertiesQuery.Error.FIELDS itself probably needs to become a q_2 array, and that still needs a look. A test should feed a reader whose two fields hold a typename and a value, and check that the Error carries them in that order.